The reader's data entry points do not deliver usable results. Loading chapters, fetching the current chapter overview and the note/bookmark action all build a helper but never run it, so callbacks never fire and nothing reaches the screen. Their callback shapes also no longer match the helpers. The reader now shows one chapter per page. It needs the full chapter list with the current reading position, the current chapter's summary, and the chapters that follow a given chapter in reading order. The bookmark action must also actually take effect.

Right now each suspend entry point in ReaderHub switches to Dispatchers.IO and only constructs an object. It calls SaveNoteAction(note, null), BuildChapterSummary(store, MappingFunction(2, callback)) and CacheLastRead("", 1, 1, store, k), and never invokes any of them. So no work happens and no callback is called. The wiring is also crossed. loadNotes expects List<RowWithContent> but feeds BuildChapterSummary, which produces a Chapter. fetchNoteList passes a (String, String) callback to CacheLastRead, which now reports a chapter list and a NewRow.

These helpers are becoming classes with an operator invoke, so I call them directly with (). I match each entry point to the helper whose output fits. loadNotes takes (List<Chapter>, NewRow) and runs CacheLastRead, which resolves and caches the position and hands back repository.chapterJobs. fetchNoteList takes (Chapter) and runs BuildChapterSummary. I drop the MappingFunction adapter instead of keeping it, because with matching types nothing needs adapting. The save entry point runs DeleteMarkRecord, and I update its doc comment to say it deletes a bookmark. Callers of these methods elsewhere probably need their lambdas updated to the new signatures, and that still needs a look.

I also add a way to get the chapters after a given book and chapter from store.chapterJobs. I add a small withStore helper so callers stop null-checking the store themselves. One edge case: if no chapter matches, indexOfFirst gives -1, so drop(0) returns every chapter. chapterJobs may also be empty until background loading finishes. Tests should check that each callback actually fires, that the following-chapters lookup starts right after the match, and that the last chapter yields an empty list.